OrderDetailsFragment no longer compiles. It reads the establishment header's root view through a binding property that the generated establishment binding does not provide. The order details screen needs to build again and keep showing or hiding the establishment header as it does now.

OrderDetailsFragment checks `SocialDelivery.getInstance(it).showEstablishmentOnTop`. When it is set, the fragment makes the establishment layout visible, fills in the label and loads the company thumbnail with Picasso. Otherwise it sets the layout to GONE. Both branches reach the view through `mBinding?.establishmentLayout?.layout_2`. The generated data binding classes camel-case view ids, so an id of `layout_2` comes out as `layout2`. The snake_case name is probably what a synthetic-style or older accessor used. Against the generated `SdItemEstablishmentBinding` it does not resolve.

The fix is to rename the accessor to `layout2` in both branches. I don't want to rename the XML id, because `CurrentOrderInfoFragment` uses the same establishment header and needs the same rename. Changing the id would spread the edit to every layout and caller. The visibility logic, the label text and the thumbnail loading stay as they are. A test should check that the header is VISIBLE when `showEstablishmentOnTop` is true and GONE when it is false.